Starting the Qimo service can crash while it is still looking up the device's IP address. The logging right after the lookup, and again after the retry without an interface, assumes the result always holds a name and an IPv4 entry. When the lookup returns something shorter, the service fails before the existing fallback or the "Get IpAddress failed" path can run. Logging should report whatever came back without crashing, so those paths work as intended.

In startQimoService, netProbResult comes from NetProfileUtil.getIp, either with the targetInterface or without it. The code then logs netProbResult[0] and netProbResult[1] directly. Only after that does it check `netProbResult.length != 2 || TextUtils.isEmpty(netProbResult[0])`, the guard that triggers the retry and later the "Get IpAddress failed" branch. The validation exists because a malformed result is expected, yet the log line reads both indices before the check. A shorter array therefore throws an index exception first and defeats the fallback. The retry log has the same problem. Whether getIp can also return null still needs a look. If it can, the later `.length` check fails anyway, so that is a separate issue.

I could move each log below its check or guard it with a length test. Logging the whole array with Arrays.toString is simpler. It never indexes, it prints empty arrays and extra entries faithfully, and it shows the raw result, which is exactly what helps when diagnosing a bad lookup. The control flow and errcode 195 stay as they are. I only need to import java.util.Arrays. A test should feed getIp a one-element or empty array and check that startup reaches the retry and then the failure log instead of throwing.